The like/unlike and fans-list code in FansHandActivity uses cryptic local and field names such as liket, ulike, userp, foodp, parasm, actionlong and endlong, plus an onKeyDown override whose parameters are named KeyCode and keyevent. These names hide what the values are and make the handler and request code hard to read and review. I would like them renamed to clear, conventional Java names so the code says what it means. There must be no change in behaviour: the same requests, the same parameter keys, the same status handling and the same back-key result.

The handler in this activity branches on the status of a BaseBack result in two cases. HANDEL3 handles the outcome of a like request and HANDEL4 handles an unlike. The results are held in variables named liket and ulike. Each case compares getStatus() against a chain of StatusUtil.status codes: 1.01 to 1.04 open NetErro or NetWeihuErr, 0.00 updates the tag, adapter and islike, 2.29 goes home, 9.01 shows a toast, and anything else shows a different toast. The Runnables LikeTo, UnLikeTo and FansSo each keep two ints called userp and foodp and copy them into a request map. In FansSo that map is misspelled as parasm. The user-loading runnable times the construction of UserBiz with actionlong and endlong. onKeyDown takes parameters named KeyCode and keyevent, and the capitalised one reads like a type or constant.

None of this is a functional bug. The problem is readability. A reader has to work out that liket is the like response and that userp is a user id. Also, parasm next to params in the sibling classes looks like a typo that could be copied into new code. This is a pure rename task, and I want every behaviour to stay identical.

My plan is to rename liket to likeResult and ulike to unlikeResult, userp and foodp to userId and foodId, parasm to params, actionlong and endlong to startTime and endTime, and the onKeyDown parameters to keyCode and event. I prefer renaming in place over pulling the duplicated status chains into a shared helper. The two chains do look extractable, but their 0.00 branches differ, so a helper would change structure, not just names. A pure rename keeps the review trivial. The deduplication can be its own change later.

Care is needed in a few places. The string keys "userId" and "foodId" passed to params.put are wire parameter names and must stay exactly as they are. Only the variables change, so a map entry now reads as the key "userId" with the value userId + "". Inside each Runnable the new field names must not collide with anything else in scope. The constructor arguments are still user and food, so there is no shadowing. Every use of a renamed identifier has to move together: the getStatus() comparisons, the request codes passed to startActivityForResult, the map passed to executeNormalTask, the 1000 ms comparison, and the super.onKeyDown(keyCode, event) call. I also need to confirm the fields are not read from outside these inner classes. The classes are public, so that still needs a look elsewhere in the project, though the change touches only this file.

Renaming onKeyDown's parameters does not affect overriding, because the signature is the same. The return expression stays the same: it returns true for the back key and otherwise defers to super. The timing logic also stays the same: if the measured span is under 1000 ms it sleeps 500 ms. Only the variable names change.

For verification, a build is the main check, since a missed rename will not compile. Beyond that, a test should confirm that LikeTo, UnLikeTo and FansSo still send userId and foodId under the same keys, and that FansSo still sends page 1. It should check that each status code in the HANDEL3 and HANDEL4 paths still leads to the same activity, toast or islike and tag update. It should also check that pressing back still sets RESULT_OK with the islike extra.